The plan detail callback class is hard to read and review. Its local variables, constructor parameter and method parameter have meaningless names like i, j, j2, str, z, i4, rawQuery and rawQuery2. Several methods also read PlanDetailActivity.requestCode into locals that are never used. Anyone checking the progress report arguments or the chapter toggle logic has to trace these by hand. I want the names to describe what they hold and the dead reads gone, with behaviour left exactly as it is. The same cleanup is going through the other plan detail listeners.

PlanCallback does three jobs for PlanDetailActivity. As an OnCompleteListener it branches on action. Case 0 handles a token task. On success it reads the plan's progress, reminder flag, streaks and timezone from the store and passes them to ProgressReporter.report. The default case stores the task result as the activity's fcmToken, and only on success. As an insets listener it pads the view, picks light or dark system bars from the IS_NIGHT preference, and returns CONSUMED. syncChapterCompletion toggles one chapter's completed flag unless the chapter is missing or its plan is paused, and refreshes the plan either way.

None of that is broken. The problem is that the names say nothing. In the ProgressReporter.report call, nine positional arguments include i4, i5, j, str and a finished flag built from planProgress2. A reader has to scroll back to learn that j is the plan id, str is the token, and planProgress2 is the activity's cached progress rather than the freshly read planProgress. In syncChapterCompletion, j and j2 are a chapter id and a plan id, easily swapped by eye, and the two cursors differ only by a trailing 2. On top of that, case 0, the default case and onApplyWindowInsets each read PlanDetailActivity.requestCode into i, i2 or i3 and never use it.

So this is a renaming pass with no change in logic. The constructor parameter becomes action to match the field, and the switch local does the same. In case 0 the locals become token, planId, totalDays, completedDays and cachedProgress. The name cachedProgress makes it obvious at the call site that the finished argument comes from a different object than the day counts. That argument's behaviour stays as it is; changing it belongs in a separate, deliberate decision. In onApplyWindowInsets, z becomes isNight. In syncChapterCompletion I use chapterId, planId, planCursor, completedCursor and completed. I drop the three unused requestCode reads. I am not restructuring the cursor handling, for example into try-with-resources. That would move the close calls and blur a review that should be purely mechanical.

The risk is a rename that quietly swaps two values, so I check each usage against its source. The streak, bestStreak, totalDays and completedDays arguments must keep their order in report. Both queries in syncChapterCompletion must still bind chapterId, while isPaused must get the planId read from the first cursor. The completed != 1 test and every close call on each branch stay where they are. Dropping the requestCode reads cannot change anything visible. The activity instance already exists, so its class is already initialized and the read has no side effect.

The other plan detail classes get the same pass. PlanDialogListener gets which, token, planId, resetPlanId and cursor. ReminderTimeListener gets hourOfDay, minute and planId. DayCompleteListener gets position, chapters and chapterId, and uses Toast.LENGTH_SHORT in place of a literal 0. Other files in the project probably need similar treatment, and I should look for any remaining reads of requestCode that exist only to be discarded.

Tests should pin down behaviour that is unchanged. For syncChapterCompletion: a chapter with completed 1 becomes false, and any other value becomes true. Nothing is written when the chapter id is missing or the plan is paused. refreshPlan runs in every case. For onComplete: a failed task in either case does nothing, a successful default task sets fcmToken, and case 0 passes the report arguments in the same order with the same finished flag as before. For the insets listener: light bars are used when IS_NIGHT is false or unset, and CONSUMED is returned.